Google sign-in on the login screen can leave the user stuck. When Google returns a failed sign-in, the progress layer stays up and the back button stays blocked, so the screen cannot be closed. A signed-in user is also not saved when their Google account has no photo or the photo fails to load, or when the cloud read of their record fails, for example offline. In all these cases the login should finish and store the user locally. A failed sign-in should return the screen to a usable state. Picking a gallery photo should also release the file it reads.

Today, in the result handling for the Google sign-in request, I set loginImProgrees, hide imgTbOffline and the toolbar, and then call getSignedInAccountFromIntent(data).getResult(ApiException.class). When sign-in fails, that throws and the catch only logs through FireBaseLOGUtil. By then the progress layer is showing and loginImProgrees is true, so back is blocked for good. The fix belongs in that catch. It should hide lyProgress, show the toolbar again and clear loginImProgrees, which undoes what was set before the throw, except hiding imgTbOffline. I don't want to move the flag and visibility changes after getResult. The user should see progress while firebaseAuthWithGoogle runs, so restoring state on failure is simpler.

onLoggedIn has two dead ends. Picasso calls back neither way for a null Uri, so an account with no photo never reaches the save. On a failed load, onError only logs, so nothing is saved and the progress stays up. I'll check getPhotoUrl() for null before calling Picasso and go straight to saveUserFireBase. I'll also call saveUserFireBase from onError, the same as the catch inside the success path already does. The javadoc and the comment on onError need rewording to match: the user is saved without a photo.

Inside saveUserFireBase, the onComplete of the document read calls task.getResult().exists() directly. getResult() throws when the read failed, so offline or rejected reads reach neither branch. I'll test !task.isSuccessful() first and send that case into the exists branch. That branch doesn't overwrite the cloud document and goes on with the local save and the progress. I think that is the safer default: I don't want to write over a record I couldn't read. Short-circuiting keeps getResult() from being called on a failed task.

Separately, the gallery photo path opens an InputStream from the content resolver and never closes it. I'll close it after decodeStream and widen the catch from FileNotFoundException to IOException, because close can throw. The import changes to match. If decodeStream returns null, userPhoto is null, and I'm not changing that here.

Tests should pin down several things. A RESULT_OK with an empty Intent is a failed sign-in. It must leave lyProgress GONE, onBackPressed must finish the activity, and no user is stored. Three cases should each end with the user saved locally under the right email, lyProgress GONE and the login-ok dialog showing: no photo, a photo Uri that doesn't exist, and a valid photo with Firestore reads forced to fail. The test Firestore double probably needs a switch to make reads fail, and there needs to be a helper that builds the Google account intent with an optional photo.